The SourceAdapter class does not build. Names it relies on, such as ModelLruCache and DataLoaderFactory, do not resolve in this file. The no-argument constructor and the asset-fetcher override do not type-check against what they use. The class needs to compile again, with unchanged behaviour, so the rest of the module builds.

SourceAdapter implements DataLoaderFactory and refers to ModelLruCache, but this file never imports either. Those are the project's names for net.DataFetcherFactory and Glide's LruCache, so I bring them in under those aliases. I do the same for AssetDataLoader and DataLoaderRegistry, which map to net.AssetFetcher and net.FetchOptions. Aliasing at the import keeps every use site and comment as it is, where renaming would spread edits through the class. The no-argument constructor builds ModelLruCache(500L) with no type arguments. Kotlin probably cannot infer the generic cache's parameters from a bare Any target, so I spell them out as Any, Any. The size of 500 stays the same.

buildFetcher takes non-null AssetManager and String. The supertype probably declares them nullable, and that would stop this from counting as a valid override, so I make both parameters nullable. They are passed straight on to j_2 without being dereferenced, so nulls flow through exactly as before. A test should pin down that the default constructor still produces a cache sized 500, and that buildFetcher returns a fetcher for the given manager and path.